The media content item data class types its `takenAt` and `takenAtLocalDateTime` fields with unclear short names, `e_2` and `g_2` from `mh`. These should become the real ThreeTen backport `Instant` and `LocalDateTime` types, so the class reads clearly and matches the rest of the codebase.

`MediaContentItemData` is a parcelable data class. It imports `mh.e_2` and `mh.g_2` and uses them as the types of `takenAt` and `takenAtLocalDateTime`. The names say nothing about what they are. Nearby code such as `EventRelatedInfoMapper`, `MicroTimestamp` and `DefaultComposeHelper` is moving the same `mh` aliases to `org.threeten.bp`. There `e_2` maps to `Instant`, `g_2` to `LocalDateTime`, `f_2` to `LocalDate` and `q_2` to `ZoneId`. So here `e_2` becomes `Instant` and `g_2` becomes `LocalDateTime`. I will import the `org.threeten.bp` types directly rather than keep type aliases, because that is what the neighbouring files do.

The change is a type rename and should not change runtime behaviour. Still, I need to check that every caller building or reading this class uses the threeten types. I also need to check that `@Parcelize` still works with these fields. A parcel round-trip test that compares `takenAt` and `takenAtLocalDateTime` would pin this down.